The conversation table's declared schema no longer matches what the app actually stores. The code declares a key of owner and conversation, an index on owner and last-message time, and column defaults. The tables the database creates and migrates use the conversation id alone as the key, with no such index or defaults. Room's validation compares these, so existing account databases are probably rejected on open. The declaration needs to match the real per-account schema so that stored conversations load again.

Right now ConversationEntity declares primaryKeys of owner_uid and conv_id, an Index on owner_uid and last_msg_at, and defaultValue strings on last_msg, last_msg_type, last_msg_at, updated_at and burn_seconds. The create statement in TelbenexDatabase_Impl makes im_conversation_local with PRIMARY KEY(conv_id), no DEFAULT clauses on those columns, and no index. The comment next to the message table warns that defaults must match the validated schema text for text. Room compares the entity against the table, so these mismatches probably fail onValidateSchema for every file at version 5. The composite key is also unnecessary. TelbenexDatabase.open gives each account its own file, so a conv_id can occur only once per file.

I am not adding DEFAULT clauses or the index to the table to match the entity. The table is what existing files and the migrations already produce, so the entity follows it. I remove the Index import and the defaultValue arguments and key on conv_id. The ownerUid column stays because the table still has owner_uid NOT NULL. The Kotlin constructor defaults stay too, since they only affect construction and not SQL. MessageEntity needs the same alignment with im_message_local, and I should check any DAO queries that filtered by owner_uid.

A test should open two accounts and confirm that a conversation written under one is absent under the other but readable again from the first. It should also build an old-version file by hand and check that it migrates to version 5 and validates with its rows intact.